The integer numeric wheel adapter drops its last reachable value when the range isn't a clean multiple of the step (min 0, max 10, step 3 shows only 0, 3, 6, omitting 9). Setting a current value also truncates instead of picking the nearest step. Both should behave correctly.

Right now getItemsCount computes (maxValue - minValue + 1) / mStep in integer arithmetic. For 0..10 with step 3 that is 11/3 = 3, so only 0, 3 and 6 appear even though 9 fits in the range. The count of reachable values is really the number of whole steps from minValue plus one for the start itself, so I'll use (maxValue - minValue) / mStep + 1. That gives 4 here. It also still gives maxValue - minValue + 1 when the step is 1. A zero step still throws ArithmeticException, which the comment already states.

In setCurrentValue, Math.round wraps an integer division, so it rounds an already truncated int and does nothing: 5 with step 3 lands on index 1 (value 3). Casting mStep to float makes the rounding real, so 5 maps to index 2 (value 6). The existing bounds check against getItemsCount still silently ignores out-of-range indices, and it now works against the corrected count. Tests should pin down the item count for uneven and exact ranges, and that 5 with step 3 picks 6. They should also cover a value halfway between steps and values just past maxValue.